The Context extension for getting a LayoutInflater is a getter-style function, `getInflater()`. That reads awkwardly in Kotlin, and call sites are inconsistent: one adapter calls it as `getInflater(parent.context)`. Callers should get the inflater as an idiomatic `context.inflater` property, written the same way everywhere.

In `CheckoutDiscountsAdapter.onCreateViewHolder` the item binding is inflated with `parent.context.getInflater()`, which is imported from `core.extensions`. The same helper is used across the presentation layer: the discount, promo and sales-rule adapters, and custom views such as `ShopFilterItemView` and `CrmPromoView`. `SalesRulesAdapter` calls it as `getInflater(parent.context)`, so the style differs between files. The helper takes no arguments beyond the context, so a Kotlin extension property is the natural shape for it.

I plan to define an extension property `inflater` on Context in `core.extensions` and drop the function, rather than keep both. Keeping both would leave two spellings for the same thing. Every caller then has to switch its import and call to `context.inflater`. The other files that change with this one cover that, and I still need a project-wide search to confirm no old call sites remain. I'll leave the `LayoutInflater.from` call in `OfflineOrdersHistoryAdapter` as it is. Inflation behaviour does not change: the parent and attach flags stay the same, so existing UI tests and a successful build are the real check that nothing was missed.